In the sports activity detail screen, the server sometimes answers the ranking requests without the ranking list itself. The person ranking may carry only the user's own figures, and the unit ranking may carry no data at all. The screen should cope with this: show the user's own rank as the server gives it ("我当前排名-"), leave both ranking lists empty, and dismiss the loading dialog once the ranking tab is shown. The screen should not crash or stay stuck loading, since replies like these are valid.

The existing SportsActionActivityTest covers the normal path. It opens an action from the list, goes to SportsActionInfoActivity, and checks the first unit row ("长沙市公安局交警支队 8.00 1"). Every stubbed reply there contains a full array. The parsing for MotionStatAPI/GetPersonInActivitySort and MotionStatAPI/GetActivityUnitSort probably assumes that array is present. If so, a reply without it would throw, or the callback would return before the progress dialog is dismissed. I still need to check how SportsActionInfoActivity and the ranking fragments read Data, and harden that parsing so a missing list counts as an empty one.

The two replies fail in different ways, so I want to pin down both. The person reply keeps Data with FMYGXD, FMYSORT ("-") and FMYVALUE but has no list. Here the own-rank header still has to fill in while the list stays empty. The unit reply has only success and msg, with no Data object at all. One test can cover both by overriding both handlers through TestServer.get().on(...), and the finally block has to restore the originals so later tests see the normal store.

The test logs in as "001" and waits for the action list to hold two rows. It taps the first row and starts the detail activity from the next started intent. Then it waits for tv_my_rank to read "我当前排名-", which shows the partial person data was used. Next it switches the FragmentTabHost to tab 1 and waits until ShadowDialog's latest dialog is no longer showing. That wait is what catches a hang caused by an exception in the callback. Finally it asserts that listView_person and listView_unit both have zero rows. I am asserting empty lists rather than a particular toast, because an empty ranking is a legitimate answer and not an error.